The product search list item view still binds its child views by calling findViewById on the HasViews instance it receives. The view-binding interface used across the cart and search item views now expects lookups to go through its own dedicated lookup method, so these views fall out of step with that contract. This probably also clashes with the generic findViewById signature on newer platform versions. The search item view should satisfy the interface and bind its buttons, text views, badge images and head image through it, with the same listeners and text watcher attached as today.

Right now ProductSearchAdapterView_ implements onViewChanged(HasViews) by calling hasviews.findViewById for each id: the minus and add buttons, the count text view, the price, old price and title text views, the four badge image views (hui, zeng, jian, zhe) and the NetworkImageViewPlus head image. If the add button is non-null, it gets a ProductSearchAddClickListener. It then looks up tv_lv_item_classification_nums a second time to attach a ProductSearchCountWatcher. Everything hinges on findViewById being the lookup the interface provides.

The need comes from the HasViews contract moving its lookup to internalFindViewById. That is probably done to avoid colliding with View's findViewById, which on newer SDKs is a generic method returning T. A class that both is a View and implements HasViews would otherwise have two findViewById declarations that may not line up. Until this class provides the new method and calls through it, it no longer matches the interface. The same is true of ShoppingCartAdapterView_, ShoppingCartProductNewView_ and ShoppingCartProductView_, which I'm updating in the same way, and probably of more views elsewhere in the project that still need a look.

The smallest fit is to implement internalFindViewById as a generic method that simply returns this view's own findViewById(id). Then every lookup in onViewChanged, including the second lookup of the count view, goes through hasviews.internalFindViewById. I'd rather not override or reshape findViewById itself, because that is exactly where the signature conflict lives. I'm also keeping the explicit casts as they are, even though the generic return type would allow dropping them, so the binding reads the same as in the sibling views.

Behaviour should stay as it is. Lookups still go to the view's own findViewById, so a missing id still yields null. The comment already warns that bind() uses these fields without a null check, and that stays true: the layout must still contain every id, or bind() will fail. The existing null checks around the add-button listener and the count watcher remain as they are. The count view is still fetched twice under the same id, so the watcher lands on the same TextView that tv_lv_item_classification_nums points to.

A test should inflate the search item, trigger onViewChanged, and assert three things: every field is non-null, the add button has its click listener, and changing the count text fires the watcher. It should also check that internalFindViewById returns the same instance that findViewById would for a given id. The matching assertions on the cart views would confirm that the interface is implemented the same way everywhere.